PlaceableOrderComparator is hard to read and hard to maintain. Its position lookup is typed as an opaque a0.q_2 called through a bare d(...) method. It compares indices with an unexplained pc.l_2.X helper, and for orders 2 and 3 it casts to z.v_2 and reads a field named b. No reader can tell that this sorts lazy-layout items by their index in the key map. I want the comparator written in terms of the Compose lazy-layout key-index map, standard comparison utilities and the named grid item type. Its sorting behaviour must stay exactly as it is today.

Today the comparator keeps an order int and an a0.q_2 lookup. Orders 0 and 1 cast both arguments to ItemInfo and look up each key. Order 2 and the default case cast to z.v_2 and look up field b. Each pair of looked-up values goes through pc.l_2.X. Order 1 and the default pass the arguments swapped, which gives descending order.

The lookup is really the lazy layout's key-to-index map, d is its getIndex, and the helper is probably a null-tolerant compareValues. The neighbouring files use the same vocabulary. LaneIndexComparator casts its payload to the map, and ServiceConnection seeds that payload with the map's Empty instance. IntervalItemProvider implements getIndex by delegating to its keyIndexMap. ServiceConnection.writeVarint already takes a GridItemInfo with offset, isVertical and placeables. So z.v_2's b is GridItemInfo's key, and the comparator should use that type and field too.

I'm choosing a straight type substitution over a redesign, such as splitting the comparator into one class per element type. The order-based dispatch and the field names stay as they are, so every construction site keeps its signature shape and only the parameter type changes. Callers that build a PlaceableOrderComparator with an a0.q_2 need a look, and they should now pass the key-index map.

The edge cases are the ones the comparator already has. A key missing from the map should still compare consistently, which depends on compareValues matching the old helper's handling of nulls and boxed integers; I want to confirm that. Passing the wrong element type for an order still fails the cast, and I'll keep that as is.

A test should build a small map and check several things. Orders 0 and 2 sort by ascending index. Order 1 and any other value, such as 3, sort descending. Equal indices compare as 0.